When an event is created and then modified so that its Remedy incident gets updated, the test only checks the incident itself. We also want Remedy to keep an event record for each step, one for the new event and one for its modification, so the history shows both.

The test already polls until incidentsOf("ev.inc") returns one incident. It then checks that the incident keeps the original incidentId and ends up "Closed". Nothing checks whether the event side is written to Remedy. The wanted behaviour is that creating the event and then modifying it each leave an event record tied to "ev.inc". That needs the production code to write those records, which I still have to look at. The test server also needs a way to query them, ARServer.findEventRecords, which returns a list of maps like the incident lookup does.

Records may arrive asynchronously after the incident shows up, so I poll the same way as the existing loop. That is up to 100 tries, sleeping 100 ms each time, and it stops once at least 2 records exist. Then I assert exactly 2, with a message naming both records. Asserting equality and not "at least 2" catches duplicate writes. The incident assertions stay as they are.